The Hector Salamanca entity class, and the Better Call Saul theme record item that goes with it, contain redundant casts. Sound lookups from the Forge sound registry are explicitly cast to SoundEvent even though the registry already returns that type. The look-at-player range is written as a cast integer, and the melee reach expression wraps an already-double value in a double cast. This clutters the code and hides what the values really are. The code should read cleanly, and every sound, range and reach should behave exactly as it does now.

Today the entity registers its goals with a LookAtPlayerGoal whose range is written as (float) 20. Its MeleeAttackGoal overrides m_6639_ to return (double) (4.0 + entity.m_20205_() * entity.m_20205_()). That sum already starts from a double literal, so the whole expression is a double and the outer cast does nothing. The four sound methods, m_7515_, m_7355_, m_7975_ and m_5592_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is probably typed on SoundEvent, so getValue already gives that type and the casts are noise. The same cast sits inside the supplier lambda that the record item passes to its RecordItem constructor.

My plan is to drop each cast and express the constant directly. The range becomes the float literal 20f, which is the same value. The reach expression is returned as it is. Each getValue call is returned or passed straight through. I choose not to pull the registry lookup into a shared helper, even though four nearly identical calls suggest it. That would change structure and the timing of the lookups. The comment in the record item stresses that its lookup happens only when the supplier runs, and the entity's comment says the sound is fetched by name on every call. Keeping the calls inline keeps that behaviour unchanged.

There are a few edge cases to watch. getValue can return null or a default entry for an unknown name, and removing a cast does not change that. The ResourceLocation strings, including the unprefixed "entity.zombie_villager.step", stay as they are. In the item file, the SoundEvent import becomes unused once its cast is gone, so it should be removed there. The entity file probably still needs its import for its return types. A test should check that the goal range is still 20 and that the reach for a width of 0.6 is still 4.36. It should also check that each sound method still resolves the same registry entry.